When a shortcut on the second home-screen widget is tapped, MainActivity opens but apparently does not receive the chosen app's name, so the launch request loses that information. The tap should hand over the package name, app name and widget id in the form MainActivity reads. The default app list should also be built through a clearly named, readable list helper.

Right now SelteTiaWidgetProvider2 builds its launch Intent with the action "com.draviria.seltetia.LAUNCH_APP" and the extras "package_name", "app_name" and "widget_id". The app name probably goes unread because the receiving side looks it up under "app", not "app_name". That needs a check in MainActivity's launch handling, and also in the first widget provider, so both widgets agree on one key. The package name and widget id keys stay as they are, as does the raw FLAG_ACTIVITY_NEW_TASK value. I am renaming the key in the provider rather than making the reader accept both spellings. Keeping a single key avoids a quiet fallback that could hide the next mismatch.

getDefaultApps wraps its four PackageAppInfo entries with m2.e_2.E, a call whose purpose is unclear from its name. I want a plainly named array-to-list helper that returns the same four entries in the same order. A Robolectric test should place this widget, tap a slot, and check that the started Intent targets MainActivity with the expected action and extras. With nothing saved, it should also check that the four default labels appear.